Single-argument callbacks go through a project-local interface, SingleArgFunction, rather than the standard Kotlin function types. So these callables cannot be handed to Kotlin code that expects a Function1 without an adapter. I want PermissionCheckerConstructorRef and similar one-argument callables to be ordinary Kotlin functions so they work together directly.

PermissionCheckerConstructorRef extends FunctionReference2 and implements the local SingleArgFunction. Its invoke(Object) always throws through ToStringUtils.createException, whatever the argument. The interface is the only problem. Anything typed as kotlin.jvm.functions.Function1 elsewhere in the project cannot take this object. The sibling classes are moving to Function1 in the same sweep, and JsonReaderFunction now casts its handler to Function1, so this class has to follow or it will be the one left out.

I'll swap the implemented interface for Function1, add the import, and update the override annotation comment. The invoke signature stays the same. I'll keep FunctionReference2 as the base class here, even though SupportedFeaturesMapper moves to FunctionReferenceImpl. Whether FunctionReference2 is compatible with Kotlin's reflection expectations still needs a look. I also need to check that no caller still casts this instance to SingleArgFunction. A test should assert that the shared instance is a Function1 and that invoke still throws.